Today a mobile auth reply that carries no device confidence reads back as a confidence of 0.0. Callers cannot tell "not sent" from a real confidence of zero. The schema makes the value optional, so a reply without it should read back as absent. When the value is left unset, nothing should be written for it. A real value such as 0.75 must still go out and come back unchanged through the SOAP runtime's JAXB context.

MobileAuthResponse holds devConfidence as a primitive double. That is the cause of the problem. A primitive can never be null, so JAXB always writes the element. On reading, a reply without the element leaves the field at its default of 0.0. The field's own comment already admits this. The fix is to make it a boxed Double, the same way the comment describes the other optional numbers in the class. Then null leaves the element out and reads back as null. The getter, the setter and withDevConfidence all change to Double to match. Callers that unbox the getter's result will now risk a NullPointerException when the value is missing, so those call sites probably need a look. The toString comment should say the field now prints as <null> when it was never set.

The test goes into ListRepliesWireTest, which already round-trips replies through the JAXB context built from both ObjectFactory classes. It pins two things. First, a response with only deviceItemId set is written so that the expected deviceItemId element appears in the XML, and it reads back with getDevConfidence() null rather than 0.0. Second, a response with 0.75 keeps exactly 0.75 after the round trip. The test's header comment should also mention the optional-value case.